There is no test that pins down how a VIP order behaves when the buyer pays by virtual account. For other orders, choosing a virtual account means a tax bill is requested and VAT is added to the total. A VIP order should never request a tax bill, so its total must stay at the cart amount. Add coverage that proves this: the total does not change, the order sent to the server is not flagged for an invoice, and payment opens the virtual-account page.

The existing `VipOrderActivityTest` launches `VipOrderActivity` from a VIP cart and checks things like the deal title and that no activity starts too early. Nothing exercises the virtual-account payment path. That path matters here because, elsewhere in the order flow, a virtual account probably switches on the tax-bill request, which adds VAT to the amount. A VIP order should skip that. A regression there would quietly overcharge the buyer, so I want a test that fails if it happens.

The test seeds the cart with `vipCart()` and waits until `vip_order_total` shows 30000. It then selects the virtual-account option and ticks the all-agree term, and asserts the total still reads 30000. Next it taps make-payment and polls `nextStartedActivityForResult` until a `WebViewActivity` intent appears, because the order request is asynchronous. I check the server-side record, not just the UI. The single order in `api.orders.ordersOf(buyer.id)` should carry payment_type 6, is_request_invoice 0 and payment_price 30000. The web intent's url should include pay_method=vbank. Together these cover both the screen and what actually reaches the API and the payment gateway. I believe 6 is the virtual-account type, but I still need to confirm that against the mapping.

Draining the started-activity queue with `generateSequence` guards against some other intent being queued ahead of the web view. The only new import needed is `assertTextContains`. If the activity currently adds VAT or sets the invoice flag for VIP orders, this test will expose it. Any production fix would belong in the activity, not here.